The client screen registration for the obsidian forge (and the obsidian chests) wraps each screen constructor reference in an explicit generic cast to MenuScreens.ScreenConstructor. That cast is noisy, needs extra menu-class imports, and carries a comment that no longer adds anything. Registration should read cleanly and behave the same.

In ObsidianForgeClient.setup, enqueueWork runs MenuScreens.m_96206_ with FORGE_MENU.get() and ObsidianForgeScreen::new. The reference is cast to ScreenConstructor<ObsidianForgeMenu, ObsidianForgeScreen>, and the comment says the cast "pins the generic types" so the reference resolves. The cast is the only reason ObsidianForgeMenu is imported. I expect the menu type from the registry object and the screen's constructor signature to be enough for the compiler to infer the generics, which would make the cast redundant. It is worth checking that FORGE_MENU is declared with ObsidianForgeMenu as its type argument and not a raw or wildcard type, because inference depends on that.

So I drop the cast, the ObsidianForgeMenu import, and the comment's cast clause, and keep the note that the work runs on the main thread. ObsidianChestClient gets the same cleanup for both CHEST_MENU and DOUBLE_CHEST_MENU, and it keeps the comment that both share one screen. No runtime behaviour changes. The check is that the client compiles, and that opening a forge, a single chest and a double chest still shows the correct screen.